The land tools screen still launches its two destinations by their old activity class names, while the rest of the app now uses the current names. The project needs to build again, and these buttons should open the same screens the main menu and notifications open.

In LandTools, the land button sends users who pass the check (own_uid longer than 5 characters, or searchMethod "2" or "4") to CitizenServiceCustom with land_type 1. Everyone else takes the other branch. The features button starts Other_land_features. Elsewhere, MainActivity's notification type "8" and its features card now point at LandTools instead of Other_land_features. Other call sites have moved to current names too, such as Main2Activity, Main4Activity and SavedDocuments. So these two references here are stale. The fix is to point each intent at the current class, which means Land_classification and LandTools. I won't add any aliasing or lookup layer.

The condition, the land_type extra and the else branch all stay as they are. The features button will now start a new LandTools from inside LandTools, stacking a second copy of the screen. That matches what the other call sites do, but whether it should is probably worth a separate look. A test should check the component class and the land_type extra of each intent, and both sides of the login check.